The GsonUtils helpers carry numbered or vague names such as fromJson3 and fromJson5, so callers cannot tell which overload takes a caller-supplied Gson and which uses the default parser. The helpers should get descriptive names so that call sites read clearly and the wrong variant is harder to pick.

In the recently played transfer code, the history's song extra info is parsed into ProgramExInfo through GsonUtils.fromJson3, which takes the caller's gson instance. The number says nothing about that, and elsewhere fromJson2 is the default-parser variant, so the two are easy to mix up. DownloadBean already shows the split: a null gson falls back to fromJson2. Since GsonUtils is being renamed across the project, this call site has to follow. The name fromJsonWithContext marks that the caller supplies the Gson context. Behaviour stays the same: a null result still skips the fileInfo block, and the first QualityInfo is still read through ArrayUtils.getItem.

I am only renaming the call here, not changing how parsing is done. Every other fromJson3 caller must move too, for example DownloadBean, RadioPurchaseCardItem and RecommendViewModel. Otherwise the build breaks once the old name is gone. A test should check that a history entry with valid song extra info still fills in the bean's quality fields, and that malformed JSON still leaves them unset without an exception.